In `FuncionesGenerales`, the two places that walk a `JSONObject`'s keys use a raw `Iterator` and cast every key to `String`. The compiler flags these as raw-type and unchecked warnings. They should use the generic key type so the warnings go away and the intent is clear, with no change in behaviour.

Two loops iterate over `keys()` on a `JSONObject`. One is in the success branch where `jsono.getInt("success") > 0`, and the other is in the helper that builds a `Map<String, Object>` from an object. Both store the iterator as a raw `Iterator` and cast `next()` to `String`. The keys are always strings and the library's `keys()` is typed `Iterator<String>`, so the raw type only adds noise. If the element type changed, the cast would fail only at runtime, where the compiler could have caught it.

I will declare both iterators as `Iterator<String>` and drop the casts. The rest of each loop stays as it is: the `Log.d` calls, the `JSONArray` instanceof checks and the recursion into `JSONToList`. The raw `new HashMap()` nearby also causes a warning, but I'll leave it alone to keep this change small. Behaviour doesn't change, so the existing tests only need to confirm that both methods still produce the same maps and logs.